The Prayers tab only shows novenas if the home feed's full content sync has already run. Opened on its own, it should load novenas on first use, as it already does for prayers, and show them mixed with prayers and rosaries. Tapping a novena row should open that novena's days. The tab test needs to prove this without first running the sync. Otherwise it cannot catch a tab that works only after the home feed has loaded.

Right now the tab test prepares by blocking on `ViewModelSource.getCurrent()`, which it describes as the content sync the home feed runs at start. That step hides a dependency. On the novena side, `getFavorites()` and `search()` read straight from `novenaRepository` and never trigger the download. So the novena rows probably show up only because the sync put them in Room beforehand. I'll make the DAO fetch through `getAll()` before reading, as prayers and rosaries do on first use. Then the test should stop leaning on the sync. Instead it will block on `TercoStateSource.observeState()`, since the rosaries are what the Today tab stores at start. I can't simply drop the wait: the test expects rosary rows, and those come from the Today tab. Keeping the full sync would be simpler, but it would keep covering up the bug.

The test should also check more than the list. Clicking the first `Chaplet` row has to start `NovenaFlowActivity`, just as a prayer row starts `PrayersDetailActivity`. I'll read it from `nextStartedActivity` after the prayer assertion, so the two starts stay in order. `findViewHolderForAdapterPosition` has to find that row laid out, which is probably true for the first novena. Other places need to change with this. `NovenaFlowTest` no longer needs to preload via `getAll()`. `ContentSyncTest` should check that novenas load from the store once and then come from Room. It should also check that the `novena_update` setting reloads renamed content while keeping day progress, and its teardown needs to reset that setting.